MediaItem keeps a video's thumbnail in a field called fileName, and the gallery, thumb strip and article list all read it through getFileName(). The name hides what the value is, and the field's doc comment says only videos have one, while both images and videos carry a thumbnail. The field should say plainly that it is a thumbnail, so callers stop mistaking it for a file name.

In the thumb pager, when no cached drawable exists, the code decides between remote and local loading by checking whether item.getFileName() starts with "http". For an image it then loads item.getSource(), and for a video it loads getFileName(). That is either by Glide with the placeholder_grande_2x placeholder and error drawables, or from a File under the admin code directory, with FileUtils.loadImage and the placeholder as fallback when the result is null. GalleryPagerAdapter does the same split, and GalleryActivity and ArticleAdapter also read getFileName(). The trouble is only the name. The value is a thumbnail, and the model's comment limits it to videos. I am renaming the field, getter and setter in MediaItem to thumbnail, getThumbnail and setThumbnail, and updating the comment to say both types have one.

Here I swap each getFileName() call for getThumbnail() and update the comment that names the file name. The behaviour must stay exactly the same: the "http" check, the image/video choice between source and the other field, the missing-file log, and the placeholder fallback. Every caller of the old accessors needs updating, including whatever code fills MediaItem from content, which still needs a look. MediaItem is Serializable, so the renamed field probably changes how stored objects deserialize; that is worth checking. A test should show remote and local items of both types still resolving to the same path or URL.